The card content for theme and AI settings still relies on the old graphics helpers for colours, shapes and brushes. Other screens are moving to one shared colour utility plus the standard Compose rectangle shape and solid-colour brush. This screen should build its card background and its swap icon fill the same way, so one set of graphics primitives is used everywhere.

Right now ThemeAndAiCardContent imports Colors, DefaultShapes and SolidBrush from the graphics package. The card modifier fills the full width, paints the theme surface colour behind a DefaultShapes.RECTANGLE and then pads by 16. The lazily built SwapHoriz vector gets its fill from new SolidBrush(Colors.BLACK). Sibling content classes, such as the feedback dialog, the ticket and teamwork screen and the wallet card, are being moved to uijava.Colors, uijava.Shapes and the androidx.compose.ui.graphics types. Keeping this file on the old helpers would leave two parallel graphics layers. So I replace the three imports with uijava.Colors. I pass androidx.compose.ui.graphics.RectangleShape.INSTANCE to the background call, and I create the brush as a SolidColor through Colors.solidColor(Colors.BLACK). I use the factory rather than constructing SolidColor directly, which matches how the other screens do it.

The visual result should be the same, a black-filled icon and an unrounded surface card, as long as uijava.Colors.BLACK matches the old constant. That still needs a look. I also need to confirm that the path builder's fill parameter accepts the Compose SolidColor type wherever the brush is passed further down. A rendering or screenshot test should pin that the card background remains a plain rectangle in the surface colour with 16 of inner padding, and that the swap icon renders black.